When the character just before the cursor in the chat input is "]" and there is no matching "[" earlier in the text, pressing the emoji panel's delete key should not fail. It should remove just that one character, the same as any ordinary character.

In ImEmoFragment, the delete handler checks whether the character before the cursor is "]". If it is, the handler treats it as the end of an emoji phrase. It looks for the nearest "[" with content.lastIndexOf("[", start - 1), deletes from that index up to start, and returns. Nothing checks whether lastIndexOf found anything. If the user typed a bare "]", say "ok]", k comes back as -1, and the handler calls delete(-1, start) on the editable. That probably throws an index exception, or at best does something wrong.

I'll wrap the range delete and the early return in a k >= 0 guard. When no "[" exists, the code falls through to the existing single-character path, delete(start - 1, start). That matches the stated intent for text that isn't part of an emoji.

I'm not trying to confirm that the bracket pair is a real emoji name. That is a bigger change in behaviour.

A test should cover three cases:
- "ok]" with the cursor at the end becomes "ok".
- "hi[smile]" still becomes "hi".
- A "]" at position 0 still deletes cleanly.